When a later page loads in the refreshable list, the adapter is told that only a single item was inserted, even when many items were appended, plus possibly an end footer. The empty-page footer case also notifies the wrong position. The list should animate and bind every appended row correctly.

On load-more, the new items are already in dataList. If there are no more pages, a footer ListDataBean(89) is appended. Today the non-empty branch calls notifyItemInserted(dataList.size - newList.size). That reports one row, and since it is computed after the footer is added, the position is off by one whenever the footer is present. The empty-page branch reports dataList.size, which is one past the last valid index, when the footer actually sits at dataList.size - 1.

I capture the start index before the footer may be appended. Then I call notifyItemRangeInserted(start, dataList.size - start), which covers both the new items and the optional footer in one notification. The alternative of looping notifyItemInserted calls would be clumsier and no more correct. A test should check that with 20 existing and 10 new items, the range is (20, 10) without a footer and (20, 11) with one. It should also check that an empty final page notifies the footer at its real index.